When the patient is switched with type 1, the health information list clears its five filters and popups but keeps the old search text. The new patient's records then come back filtered by the previous patient's keyword. A type 1 switch should also clear the search box.

Today, when type is 1, the reload path blanks treatmentType, healthType and the other filter values, calls resetFilterPopups, clears healthInfoList, then sets userCode and calls mSmartRefresh.autoRefresh. The text in edInputContent is never touched, so any keyword typed for the previous patient carries over into the new query. The other record fragments in this feature have the same gap, so I will fix them the same way.

The fix is to call edInputContent.setText("") inside the type 1 branch. The search box's change listener probably reloads and resets to page 1, so I assign this.userCode before clearing the text. That way any query the listener fires uses the new patient. The later userCode assignment stays for the other types, where filters, pageNum and the search text are kept. I still need to check how the listener behaves when the box is already empty, and whether it causes a second load on top of autoRefresh. A test should pin down three things: after a type 1 reload the box is empty, the request carries the new userCode, and it starts at page 1. After any other type, the text and pageNum stay unchanged.